The image story widget's pager never binds a story when a page is selected: its page callback relies on fragment members that the story fragment lacks, and the widget's stories arrive as plain strings. Selecting a page should show that page's story.

Once the pager settles, the page callback observes the fragment's story data and calls checkForPayWallRestrictions(). BaseImageStoryFragment has no such function and no getViewModel() or storyData. It only exposes viewModel and imageStoryLiveData. ImageStoryWidgetDTO also declares data as List<String>, which cannot carry story objects. So I am pointing the callback at viewModel.imageStoryLiveData, typing data as List<ImageStoryDTO>, and adding the check, plus a checkSnackMsg flag that the callback probably sets.

A real paywall check seems wrong here. Neither ImageStoryDTO, ImageData nor the widget DTO carries a lock, and the subscription service appears to gate only videos and podcasts. So the check just runs ImageStoryObserver type 1 on the current value. That value may be null before fetchStories finishes, and each reselection adds another observer, so the observer must handle null and repeated binds. Tests should check that selecting a page binds the loaded story, and that widget JSON with story objects deserialises.